An AppsFlyer invite link reaches native code only when it launches the app. If the game is already running and the link reopens the singleTop activity, the invite is lost. It should be delivered to native once per new link and not replayed when the app later resumes.

Today the invite link is read from the launch intent, and that path works: the existing test launches with deep_link_sub1 and deep_link_sub2 and sees a single JNIGateway.NativeInviteFriendUID call with those two longs. A singleTop activity gets a later link through onNewIntent, between pause and resume. That intent probably never reaches the code that parses the link and calls native, so nothing arrives. The fix is to handle the intent in onNewIntent, or store it with setIntent and process it on resume. I also have to mark the link as consumed so that a plain pause and resume does not send the same invite again. Guarding on "new intent arrived" is cleaner than comparing the link's values, because a user may really open the same invite twice.

I'm extending the existing test instead of writing a new one. After a reset it pauses, delivers a new link with different sub values, and resumes. It then checks for exactly one native call with 31337 and 20240229. Finally it does a bare pause and resume and checks that the call count stays at one.